SearchJobRequestBuilder only accepts the concrete SearchAction type, so it cannot be built from a generic or differently typed search action that returns a SearchResponse. Callers need it to take any action that yields a SearchResponse, without changing what the builder produces.

Today both constructors of SearchJobRequestBuilder take a SearchAction and pass it straight to ActionRequestBuilder's constructor, along with a fresh SearchJobRequest or a copy made from a source SearchRequest. The only thing the builder really needs from the action is that its response type is SearchResponse, which matches the builder's generic parameter. Requiring the concrete SearchAction class is stricter than that. I'll widen both parameters to ActionType<SearchResponse> and swap the import. That is the most general type the superclass accepts for this response type. It is also more sensible than adding overloads, which would duplicate the constructors.

The rest of the builder stays the same. It still creates a SearchJobRequest, which copies the source request when one is given. Existing call sites that pass SearchAction.INSTANCE probably still compile if SearchAction is an ActionType<SearchResponse>, though that needs a check. A test should build the request through an ActionType<SearchResponse> and confirm it is a SearchJobRequest that carries the source request's contents.